Every community logic class has to cast the community data manager's `service` to `CommunityService` before it can call a request method. These casts are noisy, repeated everywhere, and only fail at runtime with ClassCastException. The service should already be correctly typed where it is read.

Right now each community request, such as `NeighborDetailedCommentLogic`, looks up `LogicDataManager.getInstance(context).getCommunityDataManager().service` inside `call()`. It then casts that value to `CommunityService` before invoking `neighborDetailedComment`. The field is probably declared with a looser type in a shared data-manager base. That forces every caller to downcast, and a wrong value only shows up as a ClassCastException inside the task. Adding a typed getter per call site would still leave the cast buried somewhere. I'd rather have the community data manager expose `service` as `CommunityService`, likely through a generic base, so the cast and its import go away.

The same edit applies to every community logic class that uses the cast. `NeighborAddCommentPraiseLogic` also casts `executeCall`'s result, and that cast goes too. Other data managers that share the base still need a look. The service is still fetched per run, and the params map is still built inside `call()`. Compiling without any `CommunityService` casts is the main check. A request test should confirm each endpoint still reaches the right service method.